When a quality-selection event arrives, its selected level is always dropped. The parser looks for the level object under the wrong JSON key, so listeners get a QualitySelection with no level. The event's "level" object should be read so that the chosen quality (for example "360p") reaches callers.

The quality-selection parser in a_2 maps mode and reason to SelectionMode and SelectionSource correctly. But it pulls the nested level with optJSONObject("label"), and the event JSON carries that object under "level". So a real event leaves levelJsonObject null and QualitySelection ends up with a null level. The parser test in EventJsonParserTest can pass only because its fixture uses the same wrong "label" key, so it matches the bug instead of the real payload. The fix is to read "level" in a_2 and correct the fixture to match. I am not adding a fallback to "label", because that would only keep the wrong shape alive.

The test should feed {"mode":"manual","reason":"api","level":{"label":"360p"}} and check three things: mode MANUAL, source API, and a level whose label is "360p". A missing "level" should still give a null level instead of throwing. The inner level object keeps its own "label" field, which AudioTrackLabel.a reads as before.